Several load-more scroll listeners, TopicScrollListener among them, have comments that refer to "j()" and "K()". Those names mean nothing to a reader. The comments should name the layout manager methods the code actually calls, so the worked examples can be checked against the code and the listeners are easier to maintain.

In TopicScrollListener, onScrolled takes the last visible position and compares it to the layout manager's getItemCount() minus 5. It also checks it against TrendTopicContentFragment.getSavedOffset. When both conditions hold, it stores the position with setSavedOffset (cast to double) and calls requestTrends. The code is clear, but the comment explaining the guard says "If j() returns 30, a load fires once when K() is 25." Those two names are unclear. The only way to tell what they mean is to match them against the surrounding calls: j() is getItemCount() and K() is the last visible position, findLastVisibleItemPosition().

I'm only rewording the comment so it names getItemCount() and findLastVisibleItemPosition(). The numbers stay 30 and 25, and they still fit the minus-five condition. Behaviour doesn't change, so no test is needed, only a compile check. The same stray names sit in the sibling listeners (TrendRewardPaging, the UserReportHistory, UserFollow and UserGiftHistory load-more listeners, FriendList, Visitor, UserInfoFans and TrendList), and I'll reword those to match. Any further listeners with the same comments still need a look.